In the binding classes, the local variables that hold values read from the style model have names that don't match where the values come from. In LatlongEditItemBindingImpl, the background colour read from styleNavigation is held in `fieldBgColorStyle`. That makes the generated-style binding code hard to follow and inconsistent with the other item bindings. The locals should be named after their source, with behaviour unchanged.

In LatlongEditItemBindingImpl's executeBindings, I hold the result of `styleNavigation.getFieldBgColor()` in a local named `fieldBgColorStyle`. When any bit in 0xa is dirty, I pass it to `AppSheetBindingAdapters.setViewBackgroundColor` for `addNewItem`. The value itself is right, but the name reads backwards. It doesn't follow the pattern the sibling bindings are moving to, which is source object plus property, as in `styleNavigationActiveColor` or `styleNavigationLebelFontSize`. I'll rename it to `styleNavigationFieldBgColor`. That keeps it in step with DurationItemBindingImpl, LatlongItemBindingImpl and DisplayAnswerItemBindingImpl, which get the same treatment.

This is a pure rename. The null default stays, the null check on `styleNavigation` stays, and the dirty-flag masks are untouched. The adapter still receives the same value, including null when no style is set. The only risk is missing one use, which the compiler would catch. Within this method the local appears in three places: the declaration, the assignment and the adapter call. I'll update all three together and leave the fieldItem locals as they are. A test doesn't need anything new beyond confirming that `addNewItem` still gets the configured background colour, and still gets null when styleNavigation is null.